The DI factory that builds objects by kind has nothing for the multi-community post list. Asking for kind 14 with a multi-community id produces no view model. We need that kind to give back a post-list view model for the multi-community with that id, loaded from its saved table. Then the screen that shows a multi-community's posts can be built through the container like the other screens.

Today the dispatcher `LongTypeBinding.invoke` takes the DI context from the scope and switches on `kind`. Kind 15 builds the multi-community editor from the argument as a nullable Long. No branch handles 14, so a factory lookup by multi-community id has nothing to return for the post list. I'll add a branch for 14 that treats the argument as a non-null Long and fetches the saved multi-community through `LoginRepository.getEpisode(id)`. If that returns nothing, because the row is missing or was deleted, it falls back to a bare `SizeHolder(id = id)`. That way the view model always gets an object carrying the id. The fetch is a suspend call inside a synchronous factory, so I wrap it in `runBlocking`. That blocks the calling thread for the read, which is probably fine for one row, but it deserves a look if the factory is ever called on the main thread in a hot path.

The rest of `PostListViewModel`'s dependencies come from the container the same way the other kinds get theirs: `PostFeedController`, `PostActions`, `IdentityRepository`, `HostContext`, `SettingsRepository`. Those bindings must already be registered. A test should resolve the factory for a saved id and check that the model holds that multi-community. It should also resolve an unknown id and check that it still builds with that id.